The doc comments in the shop coupon detail tests begin with internal codes such as "J41 -> J39" and "J39". Readers outside the team cannot tell what these codes mean, and they add nothing to what the sentences already say. The comments should describe only the behaviour being checked.

In ShopCouponDetailTest, the doc comment on openCoffeeDetail starts with "J41 -> J39". The one on takeThenUseStoreCoupon starts with "J39". These look like internal screen or journey codes. Nothing in the file explains them, and the rest of each comment already says what matters: a store coupon in the coupon centre opens its detail, and taking the coupon turns the action into use, which after confirmation opens offline use. I plan to drop the prefixes and capitalise the first word so each comment reads as a normal sentence. The comment text stays the same otherwise.

This touches comments only. The code, the navigation URL and the assertions do not change, so behaviour stays the same and no new test is needed. Other test files in the project probably carry similar codes and still need a look so the wording stays consistent. For this file, all that matters is that it still compiles and the existing tests still pass.